Lambdas and callables across the codebase return the Unit result through the unclear alias `f4.F_2.a` rather than through Kotlin's own Unit singleton. The wanted outcome is that every such return names `kotlin.Unit.INSTANCE` directly. That makes the intent readable and removes a needless dependency on the `f4` holder.

In `DialogContentLambda.invoke`, all three switch branches (case 0, case 1 and default) compute `changed` via `Z.r_2.I(flags | 1)`, call `o2.E_2.a(dialogState, onConfirm, onDismiss, composer, changed)`, and then return `f4.F_2.a`. Elsewhere that value is assigned to a `kotlin.Unit` local, so it is probably just the Unit singleton under an unclear name. Referencing `kotlin.Unit.INSTANCE` says what is meant. I only change the return expression in each branch and leave the call and its arguments as they are. The three branches stay identical, so merging them is a separate matter.

This has to happen consistently across the other `s4.e_2`, `s4.a_2` and `Callable` implementations. Where a file imports `f4.F_2`, that import goes once nothing uses it. I still need to check whether `f4.F_2` carries any other role before touching it. A test should assert that `invoke` returns the same object as `kotlin.Unit.INSTANCE` for each variant.